Pages in a view-pager screen that have nothing to refresh still respond to pull-to-refresh, because the gesture is turned back on whenever the pager settles. Subclasses need a way to keep pull-to-refresh off for such pages, even across page swipes.

Right now onPageScrollStateChanged enables the swipeRefreshLayout whenever the pager returns to SCROLL_STATE_IDLE and disables it during drag or settle. That is the only thing deciding the enabled state. So if a subclass turns swipeRefreshLayout off directly for a page with nothing to load, the next idle event silently turns it back on. The per-page wish has to be remembered somewhere the scroll callback can read.

I'll keep a pageRefreshEnabled field, defaulting to true so existing subclasses behave as before. The idle check becomes "idle and allowed". A protected setSwipeRefreshEnabled stores the flag and applies it immediately. Like the callback, it respects swipeRefreshLayout being null and isSwipeRefreshEnabled() being false.

One edge case needs care. If the flag is set to true in the middle of a drag, the layout gets enabled early. That should be rare, since subclasses probably call it on page selection. A test should pin down three things. After disabling, an idle scroll state leaves the layout disabled. Re-enabling restores it. Dragging still disables it regardless of the flag.